The privacy consent screen (class ibob0) still depends on the old binding click helper ClickProxy and the old preference store PrefStore. Other screens and widgets now use a single click listener in the page binding package and one shared cache store in the base utility library. This activity should use the same helpers so that the project builds against a consistent set of utilities. Its behaviour must stay the same: the page's click handling, the flag written when a policy link is tapped, and opening the policy pages.

Today ibob0 builds its BindingConfig in createPageConfig and registers a ClickProxy wrapping the activity as parameter 10. In the two ClickSpan handlers for the privacy and user-agreement links, it writes a boolean flag through PrefStore.putBoolean, keyed by a decoded string. Then it calls linkToken or ratio and opens the matching page through PolicyPages. Sibling classes are moving to app.ui.page.binding.ClickListener and app.base.lib.util.CacheStore, so this file is the odd one out. It probably breaks the build once the old helpers go away, or it splits preference state across two stores.

I'll swap the imports and the three call sites directly rather than add a wrapper that keeps the old names. A shim would only delay the cleanup, and the other files are doing a straight switch. I'm assuming that ClickListener takes the activity in its constructor the way ClickProxy did, and that CacheStore.putBoolean has the same signature. Both still need a look. I also need to check that CacheStore persists to the same backing store as PrefStore, so a flag the user already set is still read back. Other readers of that key must use CacheStore too. A test should check that tapping each link sets the flag to true through CacheStore, and that the binding still routes clicks to the activity.